The task test suite's promotion poster check stops short. It opens the poster screen, waits for the three posters and tests only the copy-invite-code button. Sharing to a WeChat chat and saving the poster to the gallery are never exercised, so a regression in either would go unnoticed. The region-picker test also still prints debug output and idles for an extra pass. The file carries fully qualified class names and unused imports as well. The poster test should cover share-to-chat and save, and the file should be left clean and quiet.

The promotion flow in TaskTest opens the promotion fragment and checks that num_tv reads "30.00". It then clicks poster_tv and waits until the scroll_view list holds three posters. After that it goes straight to copy_iv_ll and checks that the clipboard text contains the member id "10001". The poster sheet has two other actions a user relies on: ll_wechat, which shares to a WeChat conversation, and save_iv_ll, which writes the poster to the gallery. Neither is pressed anywhere in this test. A broken share scene or a broken save would pass unnoticed.

For the share, I check what the app asks WeChat to do rather than anything on screen, because the WeChat SDK has no visible result inside a Robolectric run. The test will read WXAPIFactory.lastShare() and assert that its scene equals SendMessageToWX.Req.WXSceneSession. That separates a chat share from a timeline share. I still need to confirm that lastShare() is available in the test build and holds the request made by the click. I don't want a separate mock here. Reading the last share through the factory keeps the test in the same style as the rest of the suite.

For the save, the observable result is the toast "图片保存成功,请到相册查找". Saving probably involves rendering the poster and a background write, so I will use waitFor with shows(...) rather than an immediate assertion. The share click is synchronous in intent, so its assertion can follow directly. Order matters slightly. I press share, then save, then copy, so the existing clipboard check stays last and unchanged. Neither new action should close the sheet, because copy_iv_ll is still looked up on screen afterwards. If either new click dismisses the sheet, the copy step will fail, and that is useful to know.

The region-picker test in the address form still has two System.out.println "DBG" lines, one per level click and one after the loop. It also has a pass(1) before the waitFor on tv_address. That waitFor already polls until the text equals "广东省广州市天河区", so the extra pass adds nothing and the prints only clutter output. I'll drop all three and leave the loop, its pass(3) and the later pass(2) as they are.

The rest is tidying. The contract-centre and shop tests name CanUnlockFragment, AlreadyUnlockFragment, YBGoodsFragment and ExchangeRecordFragment by their full package names. The fragmentView helper takes androidx.fragment.app.FragmentActivity spelled out in full. I'll import those and use the simple names. I'll also add imports for SendMessageToWX and WXAPIFactory. assertNotNull and assertNull appear unused in this file, so I'll remove their static imports, after checking that no remaining test calls them.

What the new checks pin down is specific. A tap on the WeChat button must produce a share request with the session scene, not just any share. A tap on save must surface the success toast text exactly as the user sees it. The existing copy behaviour must still hold after both. The behaviour of every other test in the file should be unaffected by the cleanup.